The department-sharing test only checks that a department is added with its default role. It never exercises the role picker on the organisation selection screen, so a department invited with a chosen role could be saved with the wrong role and nothing would catch it. Please extend the test to invite with a non-default role and confirm that this role is stored.

Right now the test opens the organisation picker, waits for the list, and ticks the first row through ll_choose. It then taps tv_add and checks that the participant's targetId is sales.id. Afterwards it opens the tile at position 2, picks "可编辑", and waits for roleId to become Shares.EDIT. So the role picker shown from the title bar's right text on the selection screen is never touched. The initial role is never asserted, and a wrong role sent on invite would pass unnoticed.

Inside the picker block I'll tap the title bar's right text. I'll find it through YZTitleNormalBar.getmRightTextTv() on R.id.yz_title_view, the only access the bar seems to offer. That menu is a PopupWindow, not a dialog, so ShadowDialog won't reach it. Instead I'll use shadowOf(application).latestPopupWindow, find bubbleRecycleView in its content view, and click row 2. That row is probably the edit role, which I then assert as Shares.EDIT right after the invite. Since the participant now already starts at EDIT, the later role-change step has to move it somewhere else, or it proves nothing. I'll switch it to "可下载" and wait for Shares.DOWNLOAD. The removal step stays as it is. The row order in the bubble list is an inference and is worth checking against the adapter's role list.